The saved-games bridge for Google Play Games compares snapshot status codes against bare numbers (0, 4002, 4004). Comments have to explain what each number means, and anyone reading or changing the save and conflict-handling paths has to look the codes up. The file also carries small style noise: redundant parentheses around thread construction and string assignments, and unclear local names such as btsdata and mResolvedSnapshot. I want this code readable and self-describing, with status checks that name their meaning. Behaviour must not change at all: the same statuses lead to the same writes, conflict reports and events.

Right now the write paths in saveGameDataReal and saveGameDataInfo take the status code from openSnapshotResult and write only when it is 0 or 4002. They emit a conflict failure when it is 4004 and do nothing for any other status. The conflict resolver, which counts retries, also tests for 4004 before it picks the snapshot with the later modified timestamp. Each of these checks compares against an integer literal, so the meaning sits only in the nearby comments, and the comment in saveGameDataReal lists the raw numbers.

The Games library already publishes these values as constants in GamesStatusCodes. STATUS_OK is 0, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE is 4002 and STATUS_SNAPSHOT_CONFLICT is 4004. I'll import that class and use the names in every comparison. I could declare private constants in this class instead, but that would copy values the SDK already owns and could drift from them. I could also use getStatus().isSuccess(), but that covers only the success case. The write paths must also accept contents-unavailable, so explicit equality against the named codes keeps the current branching exactly as it is. The comments then describe the cases in words instead of repeating the numbers.

The other edits are purely cosmetic. I'll drop the extra parentheses around new Thread(...) in loadGameData, saveGameData, getGameDataInfo and saveGameDataInfo. I'll drop them around the "failed:" string assignments to evt.error and around the division by 1000 for lastModifyTimestamp, where removing them does not change precedence. btsdata becomes bytes, and mResolvedSnapshot becomes resolvedSnapshot, since it is a local and not a field and the m prefix misleads. Because it is only renamed, the tie rule stays the same: on equal timestamps the first snapshot is kept, since the comparison remains strictly less-than.

Edge cases come down to keeping the sets of accepted statuses identical. Any status other than the three named codes must still fall through silently in both write callbacks. Load paths that check isSuccess() keep that check, and the retry counting and nRetry capture in the resolver are untouched. I need to confirm that the Play Services version the project builds against exports GamesStatusCodes with these three constant names. If it does not, compilation fails at compile time, so the build itself will catch a mismatch.

No other file needs to change. Nothing public is renamed, and the event payloads, including the error text "failed: process snapshot conflict failed" and the "failed:" prefix plus status code, are unchanged.

For tests, the useful thing to pin is the mapping from status to behaviour in the open callbacks. A test should check that a save with status OK writes and commits, and that contents-unavailable does too. A conflict status should emit the conflict failure event, and an unrelated code should emit nothing. A test on the resolver should pin that the later timestamp wins and that equal timestamps keep the first snapshot. These probably need a fake API client or mocked OpenSnapshotResult objects. Even without them, a build plus a manual save and load round trip on a device should show no difference.